The search box's editor-action handler switches on bare numeric action IDs such as 0, 2, 3 and 6. A reader cannot tell which keyboard action each number means, and a typo would go unnoticed. The handler should name its actions clearly while every action keeps behaving exactly as it does now.

Today onEditorAction switches on raw integers. Case 0 is the hardware-enter path. It consumes any event whose action is not key down, then falls through so key down triggers a search. Cases 3, 4, 5 and 6 call activity.searchCurrentText() and return true, and case 2 does the same in its own branch. The Android framework defines constants in EditorInfo for these values: IME_NULL, IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. I will import EditorInfo and use those names instead. Because they are compile-time constants with the same values, the switch stays legal and behaviour does not change.

I will keep the fall-through from IME_NULL and the separate GO branch as they are. Merging GO into the group would be tidier, but this is a readability-only change. The other changed files probably need the same kind of pass, and I still need to check them. A test should confirm that each named action still searches and returns true, that an IME_NULL key-up event is consumed without searching, and that the default branch is unaffected.